On the third-party bind/register screen, the loading popup stays on screen when the request fails. This happens when the server can't be reached, when the SMS-code request is refused, and when the bind answer is an error such as a wrong verification code. The user is stuck behind the cover and cannot correct the input or retry. Every answer, good or bad, should take the cover down.

In ThirdRegistActivity, getSmsCode and thirdLoginUpdate call popup.dismiss() only inside the branch where the response's msg is 0. Any other msg shows its message and leaves the popup up. showDialog, which runs on a system error, only shows the system_error_hint toast and never dismisses anything. So both a wrong code and an unreachable server leave the loading cover blocking the screen.

The fix is to dismiss first in each handler, before the msg check. That is simpler than adding a dismiss to every else branch, and it can't miss a branch. showDialog may run when no popup has been created yet, so there I guard against null. In the other two handlers I probably don't need the guard, since the popup is shown before those requests go out, but that is worth a check. A test should force a connection failure on btn_getsmscode and expect the system error toast with the popup no longer showing. It should then submit a wrong code, expect "验证码错误", and again find the popup dismissed.